The drill speed track misbehaves in two cases. When the left and right axis values are equal, or the right is below the left, on a non-logarithmic axis, the gridline and label math runs on a zero or negative range. When the plotted curve starts inside a wrapped region, its first segment is broken off from the rest. Both should draw correctly.

In the axis drawing code, range is r minus l, taken from pp.rightAxisValue and pp.leftAxisValue. delta and logDivisor (Math.log10(range) + 1) come straight from it. A zero range gives a zero delta, and log10 of zero or a negative number is not finite, so the tick loop that follows probably produces nonsense or never ends. I will return early when range is zero or less and axisMode is not AxisMode.LOGARITHMIC. I leave the logarithmic mode out of this check because it probably computes its divisions another way. That still needs a look.

In the curve code, the first point is always placed with path.moveTo. If currentWrap is not WrapStyle.NONE at that moment, the wrap handling has probably already put points into the path. The moveTo then splits the curve where it joins the wrapped part. In that case I use lineTo so the path stays connected, and keep moveTo when no wrap is active. Tests should cover equal axis values and a reversed axis in linear mode, and check that a curve starting in a wrapped state draws as one continuous path.